Several helpers in the app exist under more than one name for the same job. Today's date as a number, the log clock time, and converting a glucose value for display can each be reached through different aliases, and screens such as the daily graph, time-in-target and settings call different ones. This makes the code harder to read and search, and it invites drift if one alias ever changes. I want each of these operations reached through one name everywhere. Logging, graph conversion and point colouring must behave exactly as they do now.

In the daily graph fragment, each reading's rate goes through GlucoseUnits.toUserUnit before it becomes a chart Entry. The red and orange point colours come from comparing that converted value with toUserUnit(70f) and toUserUnit(170f). Kids mode overrides both with magenta. The date Done, date Cancel and export PDF handlers log through repository.logEvent, passing AppUtils.formatLogDate and AppUtils.formatLogTime of the current millis. In AppUtils, formatLogDate simply returns toDateInt(millis) and formatLogTime returns formatClockTime(millis). dateOf and timeOf, used by time-in-target, are the same wrappers under other names. formatReadingTime and isNetworkAvailable are pure pass-throughs as well.

The problem is not wrong output but too many names. Each extra alias is another entry point a reader has to confirm is equivalent. I could deprecate the aliases and keep them. I would rather point every caller at toDateInt and formatClockTime and delete the wrappers. The compiler then flags any caller I miss, and nothing is left half-migrated. For glucose conversion I am settling on toDisplayValue, taking the value first and then the context, which matches how toUserUnit is called here. I still need to check that toUserUnit really does the same conversion before I drop it. The stored-value direction in time-in-target takes context first, so I must not mix the two up when editing.

Behaviour has to stay identical. The log arguments are the same values because the wrappers delegated directly. In the graph, the point and both thresholds go through the same function, so the comparisons stay in one unit system and the colour boundaries at 70 and 170 do not move. Settings also moves to isMmol and the MMOL_L and MG_DL constants. The label strings they carry should be the same ones already stored in preferences. That is probably true, but it needs a look, because a different string would break saved unit choices.

Since the aliases disappear, every remaining caller in other files must be updated in the same pass, including any other fragments or services. A clean build is the first check. A test should also pin down that the graph colours a reading at exactly 70 red and at exactly 170 orange in both mg/dL and mmol/L. It should confirm the logged date int and clock string match toDateInt and formatClockTime for a fixed timestamp.